The security setups test is flaky at the LDAP+GSSAPI step. After launching "LDAPGSSAPIConfigurations", the test grabs the LDAP configurations page and presses Add right away. The plain LDAP page from the previous step may still be on screen at that moment, so the test can add its entry on the wrong page. The test should wait until the LDAP+GSSAPI page is actually showing and then add the Kerberized entry there.

At present the test calls `page(frame, LDAPConfigurations.class)` right after `launch("LDAPGSSAPIConfigurations")`. The LDAP and LDAP+GSSAPI pages are both instances of `LDAPConfigurations`, so a lookup by class is satisfied as soon as the old LDAP page is found. That is the race. The page's `_mode` field tells the two apart, and `LDAPConfigurations.ldapGssapiMode` names the GSSAPI mode. So the lookup has to look at the mode as well as the class.

The fixture already has `waitFor` taking a Callable, and probably it polls until the call returns something non-null. I'll write an anonymous Callable that uses `find(frame, LDAPConfigurations.class)`, checks the page's `_mode` against `ldapGssapiMode`, and returns the page only when they match. If no page is found yet, or the mode is still the old one, it returns null. I cast the result to Component for `add`. The Callable is anonymous, so `frame` must become final. I also need imports for Component and Callable. A new fixture helper would be tidier, but this is the only place that needs it, so I keep the fix inside the test. A good run should add "Kerberized" on the GSSAPI page and then log the second success.